The projectile class the paddle fires is called `i`, a single letter with no meaning. That makes the code that spawns and updates shots hard to read, and it is confusing because it shares its name with the common loop and parameter name `i`. Give the class a descriptive name and update every place that uses it. Game behaviour must not change.

Right now `MainPRG` imports `unnamed.i` and keeps a `bullet` array of 20 `i` objects. `initBullet(int i)` and the method right after it create shots with `new i()`. Inside those methods the parameter is also named `i`, so `this.bullet[i] = new i()` puts the type name and the index variable in one expression. The code still compiles, because Java resolves type names and variable names separately, but it reads badly. I'm renaming the class to `Bullet`, which matches the field name, and updating the import (now sorted alphabetically after `BonusCapsule`), the array declaration and both places that create a shot. I'm deliberately leaving the fields `a_2`, `d` and `a` alone. Renaming them would widen the change, and this pass is only about the type name.

Other files need work too. The class file itself has to be renamed, and its declaration and constructor have to match. Anything else that refers to `unnamed.i` probably needs updating, and I'll have to search for those references. There is no logic change. I'll check it by confirming the project builds and that firing still spawns shots at the same offsets from `bar.a >> 7` with `d` set to `partBase + 4`.